The splash screen does not pick its next screen reliably. If the ad fails to be created, it always opens HomeActivity, whatever the remote status says. Before the config thread finishes, status is null, so the app ignores the status saved from the last launch. A non-numeric status value throws inside the navigation code and can crash the launch. The splash should go to HomeActivity only when status is "2" and to MainActivity otherwise. It should use the saved status until a fresh one arrives and never crash on malformed config.

Right now `status` starts as null and is only filled in once the config thread finishes. Three places decide where the splash goes next: `next()`, `onAdFailed`, and the catch block in `fetchSplashAd`. Each one does `status != null && Integer.parseInt(status) == 2`. That has two problems. A non-numeric value such as the one the config split can produce makes `parseInt` throw while we are navigating. And while status is still null we fall through to MainActivity even if the last saved status was "2". The catch block is worse: both of its branches start HomeActivity, so the status check there does nothing.

I'll initialise the field from `Keys.Rgetstatus()`, so the value saved from the previous launch is used until the thread overwrites it. Then I'll replace every check with `"2".equals(status)`. That handles null and non-numeric values without a try/catch around `parseInt`. I'm choosing a plain string compare over parsing to an int because the only value that matters is 2, and something like "02" should not count. I also need to fix the else branch in the catch block so it targets MainActivity, and update the comments above `fetchSplashAd` and in `next()` so they describe the new behaviour.

The tests should pin down two things. A config whose status field is non-numeric should end up starting MainActivity, not crash. A status of "2" should still lead to HomeActivity. Separately, the consent dialog's permission link currently sits on a zero-length span. I'm anchoring it to the permissions sentence so tapping "访问网络" opens PermissionActivity, and a test should check that too.